The key store service offers two getters that hand back a private key or a secret key by alias and password. They seem to add little over plain keystore access. I want them gone from the service contract so it stays small and every implementation or override has less to carry.

Today `KeyStoreService` declares `getPrivateKey` and `getSecretKey`. `KeyStoreServiceImpl` implements them by calling `keyStore.getKey` and casting the result, to `PrivateKey` in one case and to `SecretKey` wrapped in `SecretKeyIDWithKey` in the other. `KeyStoreServiceImplRuntimeDelegatable` overrides both so it can forward to a delegate or fall back to `super`. Each method in the contract therefore needs three copies, and the getters only wrap a single JDK call. I am removing them outright rather than deprecating them, so overrides cannot drift. Any remaining callers still need a look, and the imports of `PrivateKey` and `SecretKeyIDWithKey` in these files become dead.

`KeyStoreServiceImplTest` is probably the main user. It should call `KeyStore.getKey` through a small private helper. The test must still show three things. First, the key-pair key and the secret keys under `PATH_KEY_ID` and `DOCUMENT_KEY_ID` survive serialize and deserialize unchanged. Second, those secret keys report "AES". Third, after the read-key password changes, the path key is equal under the new password. The assertions now compare raw `Key` objects instead of `SecretKeyIDWithKey` wrappers, so equality rests on the key material alone.